The call status text controller is hard to read because almost every parameter and local has a generic, type-derived name such as paramAbstractVoipSdk, paramBoolean1, localCharSequence2 or localWeakReference. You have to trace each value back to its source to know what it holds, and the explanatory comments repeat those opaque names. Please give parameters and locals names that say what they mean, and make the comments match, wherever the meaning is clear. Behaviour, public signatures and method names must stay exactly as they are. The goal is code that is easier and safer to maintain.

The controller builds the status line for a VoIP call. The buildStatusText and buildCallInfoText helpers choose between a queued tip, a meeting or share-url description and a few fixed strings, based on call-type bits and flags. The instance methods combine a prefix and a state text through joinStatus. They also keep a list of weakly referenced StatusListeners and refresh a bound TextView. The logic works. The trouble is that nearly every name is generic. paramAbstractVoipSdk, paramQueueProvider, localCharSequence1 and localCharSequence2 say nothing about their role. The comments make it worse: they say things like "paramBoolean1 only picks which string is shown", so a reader has to map the name to a meaning before the comment is useful.

I'm doing a pure rename. Where a value's meaning is clear from how it's used, it gets a descriptive name. The SDK argument becomes voipSdk and the provider becomes queueProvider. The flag passed from getStatusPrefix(true/false) by buildMultiTalkStatus and buildSingleTalkStatus becomes multiTalk. buildCallInfoText's flag gates the room-id suffix, so it becomes withSuffix. getStateText and getStatusForState get a boolean that is true when a prefix already exists, so it becomes hasPrefix. getStatusForState's int is the call type, so it becomes callType. The locals follow the same idea: statusPrefix, stateText, timedTip, callTip, callStatus, activeSession, listenerRef and listenerIterator. The unused catch variable becomes ignored. joinStatus's two parameters become statusPrefix and stateText, matching what its callers pass.

I'm deliberately leaving some names alone. I can't yet state what paramBoolean2 and paramBoolean3 in buildStatusText mean. Guessing would mislead more than a neutral name does. In buildCallInfoText, paramInt starts as call-type bits, is then reassigned to getSomeCode(), and later to a display length. It has no single meaning, so any one name would be wrong somewhere. The short locals i, j, bool and the str variables are also left as they are. Untangling those reused variables is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

Java parameter names are not part of a method's signature, so callers of the public methods need no change. No method names change either. I do have to update every comment that mentions a renamed parameter. The buildCallInfoText comment about paramBoolean and the multiTalk comment in buildStatusText are the two that need it. I'm leaving the paramInt budget comment alone because that variable keeps its name. I also need to check for shadowing. buildCallInfoText declares str1 in two separate scopes, and that is unchanged. None of the new names collide with fields like statusText, callState or listeners.

One name needs care. In removeListener the collection holds null refs, cleared refs and the matching listener's ref. Calling it staleRefs is a slight stretch for the matching entry. It still reads well enough next to the comment that explains what is collected, so I'll keep it.

Since nothing is meant to change behaviour, a test should pin down current outputs rather than new ones. That means buildStatusText for a queued tip 0, a queued tip 5 on a type-5 call, countStatusTen() at 1 or less, and the multiTalk string choice. It means buildCallInfoText with and without the suffix. It means joinStatus when either side is empty and when the second text starts with the prefix. It also means listener add and remove keeping one entry per identity. Those cases should pass both before and after the rename.